The Compose lambdas return a unit value through `jm.a0_2.a`, a local type with an unclear name. Callers and readers expect the standard Kotlin `Unit`. These bodies should return `kotlin.Unit.INSTANCE` everywhere, so the value is the real Kotlin unit and the code reads plainly.

RestartLambdaA is a restart block. Its `n` calls `PlayerControls.ActionIconButton` again with the values it holds, using `updateChangedFlags(changed | 1)`, and then returns `jm.a0_2.a`. Many sibling lambdas do the same: `MenuIconScreen`, `IndexedLambda`, `FlowEmitter` and the various draw and semantics blocks. The name `jm.a0_2` is unclear. Anything that compares a lambda's result with `Unit.INSTANCE` would probably not match it. Replacing it with `kotlin.Unit.INSTANCE` at each return site is the direct fix. Aliasing `a0_2` to `Unit` would keep the unclear name in use.

Here I only import `kotlin.Unit` and swap the return, leaving the call and its flags unchanged. Some sibling files import `z7.a0_2`, which is a different class, so I leave those imports alone and drop only `jm.a0_2`. I still need to check whether anything else uses `jm.a0_2` before retiring it. A test should invoke `n` and assert the result is identical to `Unit.INSTANCE`.